In both restore list screens, the local backup list and the Drive backup list, the field that holds the sort direction is named `isDesc`. When it is true, the list actually puts the oldest backup first. That is the reverse of what "descending" means for dates, so anyone reading the code is misled. The code should say plainly what the flag does, so that later work on sorting or the icon is less likely to bring in bugs. What the user sees and how the list behaves should not change.

Both activities keep a boolean, `isDesc`, that starts false. In `sortList`, when it is true, the comparator returns `Long.compare(o1.getTimestamp(), o2.getTimestamp())`, which is oldest first. When it is false, the operands are swapped, so the newest backup is on top. The field's own doc comment and the inline comment already say this. So the name is the only thing that disagrees with the behaviour, and it says the opposite. `onOptionsItemSelected` flips the flag, and both `sortList` and `onCreateOptionsMenu` pick `sort_down` or `sort_up` from it.

I considered keeping a direction-style name and inverting the logic so that it matched. That would change the default state, and I would have to swap the icon choice and the comparator branches in two files, which risks an actual behaviour change. Renaming to `isOldestFirst` describes what true means without touching any logic. The default stays false, which is newest first. The icon mapping and the `Long.compare` calls stay exactly as they are.

This has to happen in both `RestoreListActivity` and `RestoreDriveListActivity`: the field declaration, the two `setIcon` calls, the toggle, the comparator branch, and the comment that names the flag. The field is private, so nothing outside each class should refer to it. I'll still search the project for any leftover `isDesc` before finishing. A test should pin the behaviour that must not move. A fresh list orders backups newest first. One toggle puts the oldest first and shows `sort_down`. A second toggle restores the original order with `sort_up`.